The balance transfer screens record whether the user is editing or creating a transfer in state shared across every instance. The most recent screen created overwrites it, and it is lost when Android recreates a fragment. A restored or stacked screen can then hand the wrong edit-mode value to the host activity. Each screen should carry its own edit flag, and keep it through recreation.

In BalanceTransferAccountNumberFragment, isEditFlow is a public static boolean. getInstance(isEdit) writes it before constructing the fragment. So every instance reads whatever the last caller set, and a fragment the system re-instantiates after process death reads the default false. showBankDetailsView then passes that value to showFinancialInstitutionDetails, so the host can get the wrong flag. The sibling balance transfer fragments have the same static pattern, so I'm applying the same fix across them.

I could set the flag on the new instance directly, as the bank account details fragment already does. That fixes the sharing but not recreation, because the framework rebuilds fragments through the no-arg constructor. Putting the boolean in the arguments Bundle is the standard Android mechanism, because arguments survive recreation. I'll make the field an instance field, write it into the arguments in getInstance, and read it back before anything uses it. Here that means at the top of onCreateView, since showBankDetailsView runs later. getArguments() is always set through getInstance, so null isn't a concern if every caller goes through it. That should be checked. A test should create two instances with different flags and confirm each reports its own. It should also recreate the fragment and confirm the flag survives.